The two ad listener callbacks in MainActivity take their failure argument as a bare `i`, so a reader cannot tell that the value is the ad SDK's error code. I want the parameter named for what it holds, so the retry logic and any future logging of the code read clearly. Behavior stays the same.

Both `onAdFailedToLoad` overrides in MainActivity receive an int named `i` and only pass it on to `super.onAdFailedToLoad(i)`. The first listener then checks `adRetryCount > 5` to cap retries, and its comment says `showInterstitialIfReady` resets the count. The second listener does nothing but the super call. The value is the load failure's error code, but `i` reads like a loop index. Anyone adding logging or branching on the reason would first have to look up the callback signature.

I'm renaming the parameter to `errorCode` in both overrides and in their super calls. I'm not touching the retry threshold or the retry flow. A rename inside the method can't change the override signature, and nothing outside these methods refers to the local name. I'll still check that each override compiles against the current listener base class. There is no behavior to pin down in a test, so the existing retry behavior should simply keep passing.